The client's logout and device-unregister flows depend on two standalone classes with opaque numbered names, PPCore$23 and PPCore$16. Nobody can tell what they do from their names, and the class doc has to explain that they are not anonymous classes. Two public names are also misspelled: postAchivement on the core client and getOrignial on the callback wrapper. Callers have to type the typos, and the code reads badly. I want readable names for this logic, kept with the client code, and the spelling fixed everywhere. Logout and unregister must behave exactly as they do now.

Today logout() passes the caller's callback to auth() wrapped in a PPCore$23, and unregisterDevice() hands start() a factory that builds a PPCore$16. The current comments say PPCore$23 clears the login after the server ends the session. They also say PPCore$16$1 wipes the stored session and the device uuid once the server accepts the request. None of this shows in PPCore itself. A reader has to open classes whose names carry no meaning, and the class Javadoc spends a sentence explaining the odd names. I want the logic next to the code that uses it, under names that say what it does.

I plan three static nested classes in PPCore. LogoutCallback extends WrappedApiCallback<Boolean>. UnregisterDeviceTask implements Runnable. UnregisterDeviceHandler implements ResponseHandler<String>. They are static and take the PPCore instance explicitly, the handler through its task, so they capture no hidden outer reference. I am not inlining them as lambdas. The handler has to clear prefs, delete a file, log, and notify the callback. The logout callback overrides only onSuccess and otherwise relies on the wrapper. Named classes keep that readable, show up clearly in stack traces, and let a test build them directly. The numbered classes probably get removed along with this, but I need to confirm nothing else refers to them.

The behaviour must not move. In LogoutCallback.onSuccess, the raw login result is set to null before the original callback's onSuccess runs. After that, intentionalLogout is set to true and then onLogout() is called. That way the caller sees a cleared login, and onLogout sees the flag already set. I need to check this order against what PPCore$23 does now. The same goes for the login-clearing call, which goes through PPCore.getInstance() rather than the core field; I will keep whichever form the existing class uses.

For unregister, UnregisterDeviceTask.run executes the UNREGISTER_DEVICE request through RequestProcessor.execute with the handler. Any exception is reported as callback.onError(RequestProcessor.failure(e)). The handler first calls RequestProcessor.entity(response), which throws on an HTTP error status. In that case the failure goes back through the task's catch, and prefs and the uuid file stay untouched. On acceptance, the handler clears the shared prefs and commits with commit(), not apply(), so the write is synchronous. It then deletes "brareno.uuid", logs, and calls onSuccess(true). Anything that reads state from inside onSuccess therefore sees it already cleared. The callback passed in is the one start() builds, which per the class doc delivers on the init handler. The handler also needs HttpResponse, HttpResponseException, ResponseHandler and Log imports.

The spelling fixes ripple outward. postAchivement becomes postAchievement, and PPImpl's call site changes with it. getOrignial on WrappedApiCallback becomes getOriginal, and the forwarding callback inside PPCore uses it in onPrepare, onAlreadyRunning, onSuccess and onError. Both are public, so I have to search the whole project, and any other consumers, for remaining uses of the old names. Keeping the old names as deprecated aliases is possible, but that would leave the typos in the API. The class Javadoc loses its sentence about the numbered classes, and the logout and unregister comments name the new classes.

Tests should pin down ordering and failure handling. For logout, the login result is null when the caller's onSuccess fires, and intentionalLogout is true by the time onLogout runs. For unregister, a successful response leaves prefs empty and the uuid file gone before onSuccess(true) arrives. An error status must produce onError and leave both prefs and file in place. A thrown exception must also go to onError. A small check that postAchievement still sends POST_ACHIEVEMENT with achievement_id and status guards the rename.